Throughout the app, view lookups are written as explicit casts of the findViewById result, for example (TextView) root.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code in fragments, adapters, dialogs and popups, and lint flags each one as a redundant cast. I want these redundant casts gone, starting with the UOM pager fragment used for booking and with the other screens that share the same pattern. Behaviour must not change: every view must still be found and filled in exactly as it is now.

In BookingUomPagerFragment's onCreateView, the code inflates page_baof_uom_info. It then fetches sixteen TextViews: uom, conversion, prices with and without tax, SRP, gross profit and margin, orders, totals, and the product-tab fields such as company code, barcode, item code, description, indication and price list. Every call has the form (TextView) root.findViewById(id). Each result goes into a local that is already declared as TextView, so the type is already known. The generic findViewById infers the return type from that target, which makes the explicit cast redundant.

The fix is mechanical: drop the cast and keep the declaration, the receiver and the id the same. Nothing else in the method needs touching. The savedInstanceState restore, the price formatting and the setText calls stay as they are. The runtime check simply moves into the generic method's implicit cast, so a wrong layout id would fail in much the same way as before. I'm not changing to view binding or a base-class helper. That would be a bigger refactor, and it would touch layouts and the fragment lifecycle. The goal here is only to clear the redundant-cast noise. The same edit applies to TopUpUomPagerFragment, the adapters' view holders (BranchListAdapter, TasksAdapter, NotesAndTasksAdapter), the dialogs, the spinner adapters, OperationalProcessMain, FdcArchive and VarMenuPopup.

There is one edge case to respect. Inference only works when the target type is fixed by the assignment. Where a call sits inside an expression with no typed target, or in a chained call, removing the cast would either not compile or infer View. Dialog.findViewById in RotationDisablingDialog is also generic on current SDKs, so dropping the cast there is fine. I also leave any casts that are still needed for a narrower type alone. Some lines in FdcArchive and VarMenuPopup may keep their casts, because I'm converting by file section rather than hunting down every last one. That is harmless, since the remaining casts are still valid, just redundant.

Verification is mostly compile-time: the module must build against an SDK where findViewById is generic (API 26+ / the support library equivalent), and lint's redundant-cast warnings for these sites should disappear. A light instrumentation or Robolectric test inflating page_baof_uom_info through the fragment and asserting the UOM, price and product text fields are populated would pin down that the lookups still resolve to the same TextViews.